If a camera lacks the playback right, picking it on the playback screen correctly shows "No playback permission for this camera". Pressing refresh afterwards should not get past that check. It should refuse the camera again with the same message and never start playing. This needs a test, so the permission check cannot quietly be skipped on the refresh path.

The playback tests run against a test server whose camera list lives in `TestEnv.server().data()`. I can reach the "cam-lobby-01" entry there and set its "capability" to "1", which is live view only. Choosing that camera already gives the no-permission toast, but refresh is a separate path and probably reloads the stream directly. Nothing pins down that refresh checks the right again. Since only the test is in scope, I'll write the test to state the wanted behaviour. The production refresh code still needs a look, and it must be fixed there if the test fails.

The test finds the lobby camera, saves its capability and restores it in a finally block so later tests still see the shared data unchanged. It then picks day 2026-12-17, chooses camera 0 and waits for the toast. Next it records `ShadowToast.shownToastCount()`, clicks `playback_refresh_img_btn`, and waits until a new toast has appeared and `getPlaybackStatus()` is no longer 16. That status is probably a loading state. Finally it asserts the latest toast is the permission message and that the status is not 6, probably the playing state. Comparing toast counts matters because otherwise the old toast would satisfy the wait.